ProfileTimer's two timer methods are being renamed: startTimer becomes pauseTimer and stopTimer becomes resumeTimer. Once that happens, ScriptPlayer no longer compiles, because it still calls the old names for timers 16, 1 and 19 (written 14 + 5). Every call in ScriptPlayer needs to use the new names, and the timing behaviour of the note track, menu and particle logic must not change.

In ScriptPlayer, the old startTimer follows resetTimer in three places: the constructor-style initialisation of timer 16, the lane-trigger path for timer 16, and the menu-threshold path for timer 1. The old stopTimer is used when the menu position is not 1 (timer 16) and when no type-0 particles remain (timer 14 + 5). In ProfileTimer, the old startTimer only records currentTime() when startTimes is non-null and the slot is 0L. The old stopTimer acts only when the slot is non-zero. The method bodies keep their logic and only the names change, so each call site maps one to one: startTimer becomes pauseTimer and stopTimer becomes resumeTimer.

I am not reworking the reset-then-start pairs or the constants like 14 + 5. Doing that would widen a change that should stay mechanical. DjGameScreen's call on timer 19 moves the same way. Other callers elsewhere in the project probably exist and still need a look. A test should check that the project compiles. It should also check that timers 16, 1 and 19 still report the same getElapsed values across a reset-then-pause sequence, as they did before the rename.